The menu code still refers to helpers and tables by names that no longer describe what they are. Its comments point to "M.texts", "M.utfLength" and "M.glyphWidths", and to a "glyphIndex" that does not exist. The language pack reader calls a function named as if it measured text width, when it actually returns the UTF byte length of a string. Readers are misled about what the pack-skipping arithmetic does. The names and comments should say what the code really does, without changing behaviour.

In the language menu, MenuScreen reads /text.pak entry by entry. For each entry it reads a UTF id, an int size and a UTF name, then skips size minus HighScoreMidlet.measureTextWidth(name) bytes. That helper's own comment says it returns the size in bytes of the text as written by writeUTF, including the 2-byte length. So the value it gives is a UTF byte count, not a pixel width, and the skip arithmetic only makes sense once you know that. The name measureTextWidth also collides in meaning with measureText, which GameScreen uses for real pixel widths. I am renaming it to utfLength.

The call in GameCanvas that fills the language list does the same skip, so it has to change in step. So does the MenuTest case that checks the 2 + 1, 2 + 2, 2 + 3 and 2 + 6 byte counts. The function body stays as it is, so behaviour is unchanged, and the existing assertions are still the right thing for the test to pin down under the new name.

While I'm in MenuScreen, I'll fix the comments that name the "M." tables. The reference-equality note should point to textStrings. The skip note should point to utfLength. The width note should name charWidths, the array actually indexed. The name-entry note should refer to the charToGlyph result rather than a nonexistent glyphIndex. These are comment-only edits. The == comparison against textStrings entries is untouched, and it still depends on addItem receiving those exact String instances.